The settings class that reads the device profile file /boxal.inf names its fields as if they were audio options: tone volume, mute when idle, buffer size, stereo, fade out, and so on. The rest of the game uses them for something else. For example, "tone volume/duration" set the screen size, "mute when idle" means keypad-only input, and "buffer size" is a list scroll scale. Anyone editing a device profile or tracing a display bug is misled by these names. Please rename them so each one describes what it actually controls. Behaviour and the file format must not change.

Right now `processInfVariables` reads numbered lines out of `infoTable` and puts the values into public statics whose names suggest sound settings. The callers show what they really do. `toneEnabled`, `toneVolume` and `toneDuration` replace `screenWidth` and `screenHeight` in `MainCanvas`. `fastStart` and `fastStartDelay` set `GameState.frameDelay`. `muteWhenIdle` turns off pointer handling and switches menus to keypad mode. `volumeOverrideLevel` is the horizontal inset for soft-key buttons. `stopOnPause` and `fadeOut` make the MIDlet show the pause menu in `startApp` and `pauseApp`. `softwareMix` picks a resource set by screen size. `stereoEnabled` draws an icon menu. `throttleEnabled` together with `shouldTrigger` detects a gap between frames and opens the pause menu.

The problem is only naming. The parsing is correct, but nothing in the source ties key 21 to screen size or key 42 to keypad-only mode, and the comments next to each key repeat the wrong meaning. So I rename each field after what it does at its call sites: `fixedScreenSize`/`fixedScreenWidth`/`fixedScreenHeight`, `keypadOnly`, `softKeyInset`, `pauseOnResume`, `pauseOnPauseApp`, `autoResourceSet`, `iconMenu`, `frameDelayEnabled`/`frameDelay`, and `pauseOnFrameGap` with `frameGapMs` and `frameGapExceeded`. I also rewrite the key comments to match. The remaining extras follow the same rule: `scrollScale`, `sideMenuLayout`, `brickBackground`, `noBackdrops`, `doubleBuffered`, `dialogWidthPercent`, `plainBackgroundColor` and the others. `rangeTable` becomes `keyTable`. Unclear locals such as `tic`, `eolstop`, `memino`, `hay`, `tk` and `lightThreshold` become `line`, `keyEnd`, `c`, `fieldCount` and `listKey`.

Another option would be to keep the old fields and add accessors with better names. That leaves two vocabularies for one value, so I would rather rename directly. The fields are plain statics, so the compiler will flag every caller I miss. Every reader has to move in the same step: `MainCanvas`, `lineMidlet`, `MenuScreen`, `LevelScreen`, `PageCarousel`, `GameHud`, and any other file that touches these fields. The `.inf` key numbers and field indexes stay exactly as they are, so existing profiles keep working.

While I'm in the file I make two small cleanups that keep behaviour the same. The `(Controllable)` cast before `getControl` is not needed, because `Player` already exposes `getControl`, so the import can go too. The magic `400` in the playing check becomes `Player.STARTED`, which is that constant's value, and the redundant `? true : false` goes away. The default of 1024 for the scroll scale when key 320 is absent stays. So does the -2 default for menu item spacing.

There are a few edge cases. The key 41 table still stores -999 for a field that is not a number. The key 228 list still counts fields until `getValue` returns null. `frameGapExceeded` keeps the same first-call behaviour: it returns false while `lastFrameTime` is 0 and only records the time. One caller in `MainCanvas` adds what is now `fixedScreenHeight` to a text width when measuring menu items. That reads oddly under the new name and probably deserves a separate look, but a rename should not quietly change its result.

A test should load a sample profile and check that each key ends up in the field of the same meaning. Key 21 fields 1 and 2 should become the fixed width and height. Key 304 field 1 should become the soft-key inset. Key 320 should fall back to 1024 when absent. Key 41 entries should parse into `keyTable`, with -999 for bad numbers. It should also check that the playing check still reports true only for a started player.